In the private message list, long-pressing a message and confirming "删除该私信" can remove the wrong entry from the list. This happens when the list is reloaded or changes while the delete request is in flight. A related problem shows up when a refresh comes back empty: the "暂无私信消息" text appears, but the old items stay on screen and the count is not updated. Deleting should always remove the message the user actually picked, and an empty result should clear the list and its count.

Right now the long-click handler captures only `position`. The confirm callback reads `privateList.get(position).getId()` when the user confirms, not when they long-press. After the server answers, `delMyPrivateMessage` calls `privateList.remove(postion)`. Both steps trust that the index still points at the same item. If the list is refetched or reordered while the dialog is open or the request is pending, the id sent to the server can belong to a different message. The local removal can then drop yet another row, or throw if the list has shrunk.

My fix is to read the message id at long-press time into a final `messageId` and pass it through. In `onResultOk` I'll walk `privateList` and remove the first entry whose id matches, using `TextUtils.equals` so a null id doesn't crash. If no entry matches, the loop removes nothing and just refreshes the adapter. I'll keep the `postion` parameter for now, since the method signature otherwise stays the same, but it no longer drives the removal. A linear scan is fine at this list size.

In the load path, the else branch only toggles `tvEmpty`. I'll also call `privateMsgAdapter.notifyDataSetChanged()`, guarded against null because the adapter might not be created yet, and then `setTvPrivatenum()`, so the emptied list and its count actually show. A test should check two things. First, deleting after the list has changed underneath removes the item with the matching id and not the one at the stale index. Second, an empty load clears the visible rows and the count.